The favourites (collect) page only shows what was saved when it was first opened. If it opened empty and the user then favourites goods elsewhere and comes back, the page still shows the blank view, and the edit button in the title bar stays hidden. The page should reload its list each time the user returns to it. Once there are favourites, the edit button should appear again so they can be opened, selected and deleted. Otherwise the page looks broken until it is closed and reopened.

The test for the collect list, collectListOpensEditsSelectsAllAndDeletesOrShowsTheBlankView, hides this gap today. It builds one CollectActivity with no favourites and checks the blank view and the hidden tv_title_right. It then adds "101" and "103" to the user's favourites and builds a second, fresh CollectActivity to check the rows. A fresh activity always loads on creation, so the test never asks whether a page that is already open picks up new favourites when the user comes back to it. That is the real path a user takes, and the page probably loads only once, at start.

I want the test to follow that path. I keep a single ActivityController for the page and take one activity, RecyclerView and BaseQuickAdapter from it. After the empty state is checked and the favourites are added, I call pause().resume() on the same controller. I then wait until the same adapter holds two items and assert that tv_title_right is VISIBLE, because the blank state hid it. The later steps stay as they are: the first row opens CommodityActivity with id "103", then edit, select all and delete. I drop the second buildActivity call rather than keep it next to the resume, because with it still there the test would pass without any reload.

On the app side, the collect page has to reload its favourites on resume, not only on create. It also has to set the edit button's visibility from the loaded result each time, so the button can go from hidden to shown and probably back again after everything is deleted. I still need to check that reloading on resume does not add duplicate rows.